On a doctor's profile, the centers map loses markers. If one center has bad data, such as a latitude or longitude string that cannot be parsed, every center after it in the list gets no marker. The markers already placed stay on the map. Each bad center should cost only its own marker. Separately, tapping a marker can crash when the marker has no title. The address lookup in the tap handler also reads the center's name where it means the address.

Right now onMapReady wraps the whole loop over doctor.getCenters() in one try. Any exception while building a marker leaves the loop, and every later center is dropped: a NumberFormatException from Double.parseDouble on center.getMap().getLat()/getLon(), or a failure in the gender-based icon choice. The existing comments even document this. The fix I want is a try/catch inside the loop body around each center's work. A failing center is logged through Assist.logInfo and skipped, and the loop moves on. I keep the outer try, because getCenters() itself or things outside the loop can still fail. Checking each field ahead of time would be more fragile than catching per iteration, since there are several ways an entry can fail. I also update the two comments so they describe skipping instead of stopping.

Inside the marker click listener, center1.getName().contains(marker.getTitle()) throws if the title is null, so I add a null check on the title before it. getName() being null is probably still possible, and that case is worth a look. The assignment of centerAddress currently takes getName(); it should take getAddress(). The local is never used afterward, though, so nothing visible changes yet. A test should give a list where a middle center has an unparseable lat and check that the centers after it still get markers.